The argument accessors on expressions, and the name and value accessors on function names, carry misleading parser-style names such as nextToken, parseExpr, parseDatum and skipWhitespace. They actually return fixed arguments or stored values. Callers like the cell builtins read as if they parse input. Rename them so the code says what it does.

In CellBuiltins the key-binding case takes its key from expr.parseDatum(), and the form case builds a FormBuilder from expr.nextToken() and expr.parseExpr(). On Expression these are only shortcuts for getArg(3), getArg(1) and getArg(2). Nothing is tokenised or parsed, yet a reader can reasonably think these calls consume input. The same name, nextToken, also means a function's name text on FunctionName and a table setup routine in Spreadsheet, and skipWhitespace means three unrelated things. That overloading is the real problem. I rename the Expression shortcuts to firstArg, secondArg and thirdArg. Behaviour stays the same because each still delegates to getArg with the same index.

The rename has to reach every caller together, including Builtins, TypedExpression, Spreadsheet, Symbols and the FunctionName/NameEntry hierarchy, or the build breaks. Other callers probably exist and still need a search. The existing tests covering the key-binding and form commands should keep passing. They should confirm that the label, priority and key still come from arguments 1, 2 and 3, and that the form takes its title and body from arguments 1 and 2.